The view injector for FirstInstallActivity uses redundant explicit casts to View and ViewPager when binding the vp field. This drags in a support-library import only for the cast. The binding should work the same while relying on the finder's generic return types, leaving clearer, leaner code.

Right now inject asks the ButterKnife finder for the required view with id vp, casts the result to View, then calls castView and casts that result to ViewPager before assigning it to target.vp. The comment says findRequiredView throws when the layout lacks the view, so the field is never left null. The casts look redundant, probably because findRequiredView and castView are generic and infer their return type from the assignment target. If so, the explicit casts add nothing. The ViewPager import exists only to support the second cast.

I'll drop both casts and the now-unused ViewPager import, and let type inference pick View for the local and the field's type for castView. First I need to confirm that the finder methods really are generic in the ButterKnife version in use. If they return Object, the code won't compile. The missing-view behavior and the error text "field 'vp'" stay the same. A test should check that injecting into a layout with vp sets target.vp to a ViewPager, and that a layout without it still throws.